Several classes in the messaging package declare their state holders with a local holder type instead of the standard kotlinx coroutines mutable state flow type that these objects probably are. This covers the media send notification handler, the action router, the Hatch UI suspend lambda and the fragment result dispatcher. The mismatch makes the code harder to read and to follow into the coroutine library. It also risks a cast failure wherever the real object is not that local type. Every affected declaration and cast should use the standard mutable state flow type. The progress and state behaviour must not change.

In MediaSendNotificationHandler, every local variable that holds a progress holder is typed as StateFlowHolder. That covers the per-sub-job holder on MediaSendState, the thread-level holder from SendTracker.getHolder, and the results of holders.find, which are cast to StateFlowHolder. The logic around them reads getValue() and branches on PendingProgress, PartialProgress or CompletedProgress. It then hands the holder to ChangeDispatcher.dispatch after a cast to ChangeDispatcher. Only holders still in PendingProgress move to partial. A late progress update never moves a CompletedProgress holder back. A null result from find ends the handler early, except in the progress update, where it only skips the thread-level dispatch.

The need is type accuracy. These holders are probably kotlinx.coroutines.flow.MutableStateFlow instances. Declaring them as StateFlowHolder hides that, and the casts on find results are only correct if the stored objects really are of that named type. The other classes that change at the same time show the same pattern with view model fields such as calendarState, dashboardState, listState, stateFlow, pinStateFlow and folderMembership. So the fix should be a consistent retyping to MutableStateFlow, with the import added to each file.

I could keep StateFlowHolder as an alias or a thin wrapper and leave the call sites alone. That would keep a second name for the same concept, and every reader would still need to chase it. Changing the declared type at each use site is mechanical, and it makes the getValue() calls plainly the StateFlow API. I am only changing local variable types and the casts on holders.find. The branching, the PartialProgress, PendingProgress and CompletedProgress constructions, and the dispatch calls stay as they are. The casts to ChangeDispatcher on those holders also stay. They still need a look to be sure the runtime object satisfies both types, but that is outside this change.

Edge cases are mostly about casts. holders.find probably returns an untyped value, so the cast to MutableStateFlow must match what the tracker actually stores. Otherwise the handler throws where it used to succeed, or the reverse. The null checks after find must still run before any getValue() call, and they are unchanged. state.holder and SendTracker.getHolder must declare a type assignable to MutableStateFlow, or these assignments will not compile. I need to confirm the field and method signatures in MediaSendState and SendTracker, and probably update them in the same pass.

Beyond this file, the view models and trackers whose fields are read here need their field types checked: HomebaseCalendarViewModel, HomebaseDashboardViewModel, HomebaseListViewModel, HatchIdentityViewModel, PermissionRefreshViewModel, HatchAiTrainingApi and ThreadListPager. Helpers such as ViewModelAccess.currentCalendarState that take a holder parameter may also need their parameter types aligned. Any remaining reference to StateFlowHolder elsewhere should be found. Then it can either be retyped or kept deliberately.

A test should pin the existing behaviour so the retyping can't alter it. A sub-job in PendingProgress moves to PartialProgress when its thread starts. A sub-job or thread holder already in CompletedProgress ignores a later progress value. A thread id whose holder is absent from holders.find gets no thread-level dispatch. A progress map value that is not a Number still throws ClassCastException, as the existing comment notes. A compile across the package confirms that every holder source returns a type compatible with MutableStateFlow.